The tick-building code in PriceScale is hard to follow because its two working variables have opaque names: `mainac` holds the pixel span of 10 units, and `a` is the candidate tick value being walked upward. A reader has to rely on the side comments to work out what each comparison means. I'd like this code to read clearly on its own, with names that say what the values are and comments that match them. Tick placement must not change. The same ticks should appear for every area height, min/max range and text size as they do today.

The method first clears `ticks` and looks up the ChartArea for this scale. It then computes the pixel span of 10 units into `mainac`. If four times that exceeds the area height, it returns with no ticks. Otherwise it starts `a` at the first multiple of 10 at or above the minimum and turns -0.0 into 0. It then picks a tick set. If 40 units are narrower than 24sp, it adds only 20 and 80, and only when 20 units are at least 8sp wide. Otherwise it adds 20, 50 and 80 when 10 units are under 8sp, and 0, 20, 50, 80 and 100 when they are not. Both loops are do-while loops stepping by 10 until the value reaches the maximum.

Nothing here is wrong in behaviour. The problem is readability. `mainac` says nothing about pixels per 10 units, and `a` reads like a throwaway. I'll rename them to `tenUnitPixels` and `tick` and update the comment that mentions `a` by name. It is tempting to also tidy the structure. I could swap the do-whiles for plain while loops, or step an integer counter instead of adding 10.0. I won't, because either could change output. The do-while runs its body once even when the start is already at or above the maximum. The exact equality tests against 20, 50 and so on depend on the value staying a whole multiple of 10. A pure rename keeps both properties, and the -0.0 normalisation stays where it is.

ValueScale gets a similar rename alongside this, from `c` to `pixelHeight`, but it also drops the `(int)` truncation of `k` before `Math.pow(10, ...)`, which is not a rename. A test should fix the tick lists for a few area heights and ranges in each branch, including the case where the start already reaches the maximum. The lists should match before and after.